In ActionRunnable, some catch blocks name their exception variables with numbered suffixes such as e2 and e3, even though the variables are never read. This makes the handlers look as if several exceptions are in play. They should use a plain, consistent name, with no change in behaviour.

In ActionRunnable, the SecurityException caught around connectivityManager.getActiveNetworkInfo() is named e2, and the RuntimeException caught around the register/unregister of the telephony callback is named e3. Neither handler reads the variable. The first only sets unavailable to true. The second calls networkTracker2.updateNetworkType(5) and returns. The numbered suffixes are unclear and suggest that other exceptions are in scope when they are not. Since both catch blocks close before any other catch starts, the plain name e cannot shadow or clash with anything. Renaming it changes no control flow.

I am choosing e over something descriptive like ignored to match the convention used in related classes. For example, AppSupport now catches Resources.NotFoundException as e. Where a name matters, as in DispatchTask, which passes its inner throwable to addSuppressed, a descriptive name fits better, but that does not apply here. A test has nothing new to pin down. Existing behaviour, such as treating the network as unavailable after a SecurityException and falling back to type 5 after a RuntimeException, should stay exactly as it is.